Searching the locally stored PDV list by name or by ID sometimes comes back incomplete or empty, even though matching PDVs are in the file. A single short or oddly formed line, or a line whose last fields are blank, seems to abort the whole search. Such lines should be skipped and the search should carry on through the rest of the file. The PDV and city lookups should also release the file they read every time, including when reading fails, so repeated searches do not leak open files.

The search in `PdvDAO` reads `PDV_<idUsuario>.dat` line by line and splits each line that contains ";" on ";". A matching record uses twelve fields, indexes 0 to 11. The only guard is `att.length>2`, which does not ensure those indexes exist. In the name branch the parentheses are also wrong: `att[4].contains(str)` sits outside the length check. On top of that, `split(";")` drops trailing empty strings, so a valid record whose last fields are blank produces a short array. Any of these cases throws an index exception. The single outer catch logs it and returns whatever was found up to that point, so one bad line stops the scan of every line after it. The `BufferedReader` is also never closed. In `CidadeDAO` the reader is closed only on the success path.

My plan is to split with a limit of -1 so blank trailing fields are kept, and to require `att.length>11` in both the name and the ID branches, wrapping both `contains` checks inside that guard. Short lines then get skipped instead of aborting the scan. I prefer this to catching errors per line because the guard states the expected record shape directly.

For the readers, I will declare them before the try and close them in a finally block with a null check, since `openFileInput` can itself throw before any reader exists. `CidadeDAO` gets the same treatment and loses its success-only close. A test should use a file that has a truncated line ahead of a valid match, plus a record with empty trailing fields. It should assert that both search types still find the later and the blank-tailed records.